The news agents dialog does not work inside the reader. It is not reachable from the application. It is written against an old feed source type and imports a class from the wrong package. When the user confirms a selection, subscribing swallows any failure: a feed that cannot be added disappears silently and the dialog closes anyway. The subscriptions it does create are never built into real feeds. I want the dialog to subscribe the chosen agent feeds under the folder the user picks, so they are fetched through the agents. Errors should be reported in the dialog instead of lost. The standalone demo should also start on the Swing thread.

Right now NewsFeedsDialog holds its owner and the selected target as FeedSource. It calls owner.createProvider() with no argument, sets a title, and adds the feed URL inside a try block whose catch of FeedException is empty. It then sets position and parent and stops there. On OK, the listener calls addFeeds and then closeDialog without any condition. A failed addFeed therefore leaves a half-configured provider, and the user never learns about it. Nothing ever builds the provider into a feed. The CheckState import also points at com.teldarex.agents.cache, but NodeLabel lives in this package, com.teldarex.for_.cache.

The feed model the reader exposes works in terms of Folder. The component that launches the dialog passes the root folder it gets from context.getFeedService().getRootFolder(). So the owner, the target, and the SelectionListener callback all need to become Folder. A Folder creates a provider for a given format. These subscriptions must go through the agents, so I ask for FeedFormat.JADE explicitly, and the jade repository then serves the URL. After setting the parent, I call provider.buildFeed() so the subscription actually becomes a feed in the tree. I probably need to check that buildFeed is the step other callers of createProvider use as well.

For errors, I don't want to wrap each feed and carry on quietly. addFeeds should declare FeedException and let it propagate. The OK action catches it, shows exc.getMessage() in the info panel through showError, and only closes the dialog when everything succeeded. This lets the user pick another folder or drop the bad feed and try again. One edge case: feeds added before the failing one are already parented and built. That partial result is acceptable, but it is worth knowing about. InfoPanel also seems to have moved from setText to showTitledMessage for the title and description, so setInfoText has to follow it.

The main method builds the dialog straight from the main thread. I move that construction into DialogUtils.runOnEdt. Because the anonymous Runnable captures the map, the map has to become final. Passing a null owner stays as it is for the demo.

Outside this file, the application component has to register a Tools menu action. That action opens the dialog with the feeds the reader agent has found, grouped by agent platform. When agents are disabled, the component registers a no-op JADE factory, so asking for that format does not fail. Both of those belong in the component, not in the dialog.

A test should launch the reader with agents enabled and open the dialog from the Tools menu. It should pick a folder in the combo box and confirm, then check that the feeds end up under that folder and their items arrive through the agents. It should also cover a feed whose source is gone. There the dialog must show the error and stay open rather than closing silently.